The account tests leak state into each other because `AccountManager` is a shared singleton. One login test leaves its fake token behind. Another logs in with a hard-coded token that overwrites whatever is stored. Each test should leave the stored token as it found it, so test results don't depend on run order.

`AccountManager.getInstance()` returns one shared instance, so a token set in one test is still there in the next. `loginAnswersWithoutATokenKeepTheStoredOne` sets "stored-token" and never puts the old value back. It already removes its handler at the end, so restoring the token belongs there too. I'll read `getToken()` into a local before `setToken("stored-token")` and call `setToken` with that local after the assertions. `tokenLoginKeepsTheLowerCaseUserId` calls `loginWithToken("t")`, and the fake server answers with access_token "t". That probably replaces the stored token with "t" and leaks it to later tests.

I could reset the singleton in a shared teardown instead. That would touch every test, though, and I don't know if a reset hook exists. Keeping the fix local is simpler. In the user-id test I'll use the current token for both the `loginWithToken` call and the server's access_token, so the stored value stays the same. If the stored token is null, the string concatenation writes the text "null" into the JSON. That still needs a check. The assertions themselves don't change: the event sequence, the stored token, and user id "10001".